The Proom maixu list view holder no longer compiles. Its view lookups now come back as nullable, and the number typeface on FontsManager is now read as a property, not through a getter. The holder must build again and behave exactly as it did.

ProomMaixuViewHolder binds four views with itemView.findViewById and assigns each to a non-null typed field. In init it sets the score view's typeface through FontsManager.getNumberTypeface(). Both no longer fit. The lookup results now count as nullable, probably because of nullability annotations, so the non-null fields are rejected. FontsManager now exposes the typeface as the numberTypeface property. Sibling holders such as GiftTopUserViewHolder and ProomUsersViewHolder hit the same problem, and ProomLinkView uses the same typeface, so I handle all of them the same way.

I keep the non-null types and assert each lookup with !!. Making the fields nullable would push safe calls into every bind path. These ids are part of the holder's own layout, so a missing view means a broken layout and should fail fast when the holder is built. rankTextColor and the rest of the holder stay as they are. A test should inflate the real item layout, build the holder without a crash, and check that scoreView uses the number typeface.